Several song DAO methods have names that say the wrong thing. The method that filters by genre is called as if it filtered by album name. The album filter reads as a title filter, and the artist filter reads as a name filter. The album and artist summary queries are named "summaries" and "featured". A cache-clearing name hides the fact that it deletes rows. Because every caller has to read the SQL to find out what it gets, it is easy to pick the wrong query. Please rename these methods so each name says what the query does, and change no behaviour.

Most SongDao methods are thin wrappers around one SQL statement, and the SQL in SongDaoImpl is what they really do. Several names disagree with it. getTracksByName runs a LIKE search over four columns with playlist_id = 1. getTracksById takes an `id` that is bound to playlist_id. deleteTrackById already takes a playlistId. observeTracksByName filters on artist, observeTracksByTitle on album, and observeTracksByAlbumName on genre. observeSummaries returns Album rows and observeFeatured returns Artist rows. getTrackList sorts by date_added DESC. clearCache runs the deleteInCustomPlaylists statement, so it deletes rows, probably songs in custom playlists, and clears no cache.

The worst case is in DetailViewModel. Its "genre" branch calls observeTracksByAlbumName and its "album" branch calls observeTracksByTitle. Both happen to be correct, but only because the names are wrong in a way that cancels out. The next person who edits that `when` is likely to "fix" it into a bug. So I'll rename each method after the column it filters or the thing it returns: searchTracks, getTracksByPlaylistId, observeAlbums, deleteByPlaylist, getRecentTracks, observeTracksByArtist, observeTracksByAlbum, observeTracksByGenre, observeArtists and deleteCustomPlaylistSongs.

I could keep the old names as deprecated forwarders, but I don't see a reason to. The interface looks app-internal, and forwarders would leave the misleading names for callers to keep using. A clean rename lets the compiler find every caller. I'll leave the SQL strings, bind indices, table arrays and transaction handling exactly as they are. The comment explaining why playlist_id = 1 is repeated across the OR branches stays too. This is purely a naming change.

The implementation and the Kotlin interface have to change together. In getTracksByPlaylistId I also rename the parameter from `id` to `playlistId`, including the bindLong argument. That parameter rename could break any Kotlin call site that passes `id =` as a named argument, so I need to search for that. Two comments mention old names and need updating: the placeholder-count note in getAllTracks refers to getTracksByName, and the doc on the unordered playlist query refers to getTracksById.

The call sites I know of are these:
- DetailViewModel uses the artist, album and genre observers, deleteTrackById and getTracksById.
- WearMediaManager uses deleteTrackById, getTrackList and getTracksByName.
- Database.getPlaylistSongs uses getTracksById.
- AlbumFragment uses observeSummaries.
- ArtistFragment and PodcastFragment use observeFeatured.
- PlayListFragment uses deleteTrackById.

I still need to find whoever calls clearCache, and to check for reflection, mocks or test fakes that implement SongDao by name.

Tests should pin down that behaviour is unchanged under the new names:
- observeTracksByGenre returns only rows whose genre matches.
- observeTracksByAlbum matches on album and observeTracksByArtist on artist.
- A null argument still gives an empty list from each of these three.
- getRecentTracks puts the largest date_added first.
- searchTracks still never returns rows from a playlist other than 1.
- deleteByPlaylist removes only the given playlist's rows.
- observeAlbums and observeArtists still return one entry per song, because there is no DISTINCT.

If existing tests call the old names, renaming them in those tests keeps them as regression checks.